Test isolation is handled by hand today. Requests that a test leaves running, through RestClient's pool and the update check's UpdateAppHttpUtil pool, can answer during the next test and show a dialog or start a screen there. Each suite must remember to call a settle step for this, and other helpers reset ButterKnife's click switch before taps or starts. What is wanted is that every test finishes its own outstanding requests and main-looper work on its own, so no test depends on helpers remembering to clean up.

Right now this Screens helper has a static settle() method. It reflects into RestClient's "client" field and UpdateAppHttpUtil's "sClient" field to get their AsyncHttpClient thread pools. Then it keeps idling the main looper, sleeping 20 ms between rounds, until both pools have no active or queued work, or until 10 seconds pass. Only tests that call it get that protection. The cause of the problem is static state that outlives a test: the shared HTTP pools and ButterKnife's static debouncing switch. Robolectric drops pending looper tasks between tests, so if a test ends on a click, the task that would turn the switch back on never runs.

I'm moving the wait into TestApplication.afterTest, which runs after every test whether or not the test remembers it. That makes settle() and its pool and busy helpers here dead code, so they go, along with the AsyncHttpClient, RestClient, UpdateAppHttpUtil, Field and ThreadPoolExecutor imports. The loop keeps its logic. It uses shadowOf(Looper.getMainLooper()).idle() directly, since Screens' private idle() isn't reachable from there. Because it is no longer an assertion helper, it wraps reflection or interrupt failures in IllegalStateException. The separate ButterKnife resets in Papers.tap and the other Screens.start are removed as well. The application class becomes the place that owns the reset between tests, and callers of settle() elsewhere still need a look so they stop calling it.

One edge case is a request that never finishes. The 10-second cap still bounds the wait, and the looper is idled once more afterwards. A test should show that a late reply, such as an update dialog, does not appear in the next test, and that the first tap in a new test still registers.